The drag-and-drop container base class has renamed its API (state query, destination lookup, overlap test, revert tween), and the Christmas gift entity still uses the old names, so it no longer builds. It should be brought in line with the other draggable entities without changing drop behaviour. The scene setup also needs a way to give each gift its slot and attachment indices and to read and set its original and target positions.

Right now onDragEnd checks getTouchState() == 1, casts getDropTarget() to SpriteEntity, and uses mWorld.boxEntity.contains(this) to choose between moveToTag and returning home. returnToOrigin starts moveBack with a 0.3f duration. The toast, pot bottle and machine bottle entities are moving to getState(), and the toast and pot bottle to collidesWith, so I rename to match: getState(), getDestinationEntity(), collidesWith, and tweenRevert for the same 0.3f revert with the same callback. I could add shims for the old names in the base class instead, but then two vocabularies would live side by side, so I update the callers. The cast of the destination to SpriteEntity stays as it is.

Setup code also needs to configure each gift, so I add setIndices for mSlotIndex and mAttachmentIndex, plus getters and setters for the original position (mOriginPosition) and the target position (mTagPosition). The setters keep the Vector2 they are given rather than a copy, so callers must not reuse one vector for every gift. A test should check three cases: a drop in state 1 that collides with the box moves to the tag, a miss in state 1 reverts over 0.3f, and any other state only reaches super.onDragEnd. Other subclasses still need a look for the old names.